The order-state dispatch in ConfirmHelper switches on bare integers such as 1–4, 6, 7, 9–14, with only scattered Chinese comments hinting at what each means. The same order states are also hard-coded in the order-details screen. That makes the mapping from server state to action (cancel details, confirm load, unload, settlement toast, evaluate, view evaluation, warning) hard to read. It is easy to get wrong when screens drift apart. The dispatch should refer to order states by meaningful names shared with the rest of the app, with no change in behavior.

Right now the helper parses `state` with `Integer.valueOf` and branches on literals. States 1 through 4 open `OrderCancelDetailsActivity`. State 6 calls `confirmLoad`. State 7 starts `UnloadActivity` for result, with the last receiver phone. State 9 shows the settlement toast. States 10 and 12 open `EvaluateActivity`, 11 and 13 open `EvaluateSecondActivity`, and 14 shows the warning dialog. The order-details screen repeats the same numbers to decide its button text. Nothing ties the two together, so a reader has to cross-reference comments to know that 6 is "waiting to load the car" or 12 is "shipper evaluated".

I want to replace each literal with a named constant on `OrderDetailsEntity`, since that entity carries the state. The names are ORDER_CREATED, OWNER_CANCEL, SHIPPER_CANCEL, CANCELED, WAIT_LOAD_CAR, TRANSPORTING, WAIT_PAY, WAIT_EVALUATE, OWNER_EVALUATED, SHIPPER_EVALUATED, ORDER_DONE and WARNING. The details screen also needs WAIT_LOAD_GOODS for 5. An enum would be tidier, but the state arrives as a string that is already converted to an int for a switch. In a switch on an int, Java only allows compile-time constant ints as case labels, so the values have to be `static final int` fields, not fields computed at runtime. This keeps every case arm and its fall-through grouping exactly as it is. The same pass probably also names other magic numbers elsewhere, such as request/result codes and pay types, in the same spirit.

The main risk is a constant that has the wrong value and quietly reroutes a state. For example, SHIPPER_EVALUATED must be 12 and ORDER_DONE 13, or evaluation and viewing would swap. A test should assert each constant's numeric value and check that dispatch for each state still reaches the same activity or action. It should also check that unhandled states such as 5 and 8 still do nothing in this helper.